When payment printing fails with an exception, the user gets sent back without seeing the error messages, and the form token is not reset, so a retry may be blocked. The request parameters also record the client's IP address and hostname swapped. Errors should display, retries should work, and the audit values should be correct.

In the catch block of the printing action, the exception is logged and turned into action messages with Utils.toActionMessages(e, errors). Nothing then stores those errors on the request before returning forward, so the page probably renders with no message. Other paths in this action probably call saveErrors and saveToken before forwarding. The fix is to call saveErrors(request, errors) and saveToken(request) in the catch block too, just before Tracer.error(logger). The token matters because if the submission consumed or checked it, the page needs a fresh one, or the next attempt may be rejected as a duplicate submit.

Separately, when the request parameters are built, pcIpAddress is filled from getRemoteHost and pcHostname from getRemoteAddr, which is backwards. Swapping the two calls fixes it. getRemoteHost may still return an IP when the container does not resolve names, and that is acceptable. A test should force an exception and check that the errors and a new token end up on the request. It should also check that pcIpAddress equals getRemoteAddr.